The EPUB reading screen has no test of its own. The only EPUB test drives the engine's view inside a bare AppCompatActivity, so nothing checks what a reader actually sees in EpubActivity. We want a test that opens a stored book in EpubActivity, presses the device's menu key, and checks that the menu appears as a bar at the top and one at the bottom, leaving the middle of the page clear. Pressing the style button should then open the style panel over the lower half. Without such a test, layout regressions in the real reading screen go unnoticed.

The OpenedEpub constructor does everything in one go. It initialises Realm, sets a fixed ANDROID_ID, creates the external "Android/data" directory and sets the SAX parser factory property. It then builds the book with TestEpub.make(dir), fills a Purchase (ebook code 1001, UNDRM, EPUB, save path of the made file), sets its primary key and asserts that insertPurchase succeeds. Only after that does it build its own AppCompatActivity and host the view. A test for EpubActivity needs the first half, meaning a device and a stored purchase, but not the second half. The activity itself loads the book from the purchase's key passed as "KEY_PK".

So I'll move that first half into a public static store(File dir) that returns the Purchase, and have the constructor call it. This keeps one source of truth for the device setup and the purchase, instead of copying it into the new test. I'll keep it static so the caller never builds the bare host activity or its view. The behaviour of the existing constructor should stay the same, because it still runs the same steps in the same order before building the activity. The new EpubActivity test can then take getPk() from the returned purchase and reuse OpenedEpub.idle() and close().

Comparable menu checks are needed for the comic viewer, so a shared Kotlin helper, assertMenuUsable, makes sense. It checks that the top bar touches the screen top and the bottom bar the screen bottom. It also checks that no visible view other than the menu itself and background-less ViewGroups covers the centre, that every visible Button carries text, and that image buttons don't share a bitmap. The EPUB test should also pin down three things about the style panel: its bottom matches the screen bottom, its top sits at or below the centre, and the font-family button lies inside it.